Candidates built from zones or regions come out with the wrong `score`. The fill step sets `score` to the angle, but the builders then overwrite it with the weakest region ratio, because the final filter check reads it that way. Anything downstream that reads `score` as an angle gets a ratio. I want `score` to keep the angle, while the filter still rejects weak candidates at 0.7.

Today `filterResults` puts each candidate through a chain of checks: the level or text length, then `ratioX`, `dd4`, and `dd3` against `ratioY * 4` by text length. The last check is `!(valid.score < 0.7)`. Both candidate builders call `CandidateUtils.fillCandidate`, which sets `score` to an angle. They then overwrite `score` with `CandidateUtils.minRatio(...)`, and the comments say so. So one field carries two meanings, and the angle is lost before the candidate leaves the builder. The fix is to stop overloading `score`: drop the overwrite in both builders and base the final filter check on `ratioY`, which the candidate already carries and the filter already uses for `dd3` and `dd4`. I prefer that to adding a separate field for the minimum ratio, because it keeps the candidate's shape as it is. I also update the doc comment so it names `ratioY` instead of score.

This changes the meaning of the check. The weakest region ratio and `ratioY` are not necessarily the same value, so I need to confirm that the threshold of 0.7 still suits `ratioY`. The `!(a < b)` form stays, so a NaN `ratioY` still passes. After this, `minRatio` may have no callers left; I should check that, along with any other code that reads `score` expecting a ratio. Tests should pin down three things: a candidate with `ratioY` below 0.7 is rejected, one at exactly 0.7 is kept, and a NaN `ratioY` is kept. They should also check that a built candidate's `score` equals the angle set by `fillCandidate`.